The editor test class names its cases and its class comment after journey codes: J4 to J14 and J20, as in j4OpensOnPhotoQuoteAndMenu or j13MoveHandle. These codes mean nothing to anyone reading a failure report who does not know the outside numbering, and they make the names longer and harder to scan. I want the tests and the class comment to describe only the behaviour they cover, for example opening on the photo, quote and menu, or the double back press leaving the editor. Nothing about what the tests check should change.

The test class drives the editor opened from main menu tile 0, using its own buttons. Each test method starts with a journey code followed by a behaviour phrase: j4OpensOnPhotoQuoteAndMenu, j5TextEditorAndApply, and so on through j14HelpOpensSettings and j20DoubleBackLeaves. The class Javadoc begins with "J4-J14, J20:" before saying what the class covers. The descriptive part of every name already explains the test on its own, so the prefix only ties the name to a numbering scheme kept somewhere else.

The fix is a rename. I drop the prefix and lower-case the first letter of what remains, so j9TextSizeSlider becomes textSizeSlider and j12ShadowDialog becomes shadowDialog. In the Javadoc I remove the code list and keep the sentence about the editor and its buttons. I thought about rewording the names completely, but the existing phrases are already clear. Keeping them means the rename is mechanical and easy to check against the old names. I also thought about keeping the codes in per-method comments. That would keep alive the reference I am trying to get rid of, so I leave them out.

I need to watch for clashes. Renaming j12ShadowDialog to shadowDialog could collide with a helper method of the same name in this class. I can see a dialog() helper, plus click, up, tagged and ofClass. I still need to check there is no zero-argument shadowDialog or fontList helper, because a second method with the same signature would not compile. There is also the ShadowDialog import from Robolectric. A method called shadowDialog is a different identifier, so there is no clash with the class name, though a reader might briefly mix them up. The method bodies stay the same: the click indices, the ContantData.MIN_SELECT and MAX_SELECT setup, and the assertions all stay as they are.

Outside this file, anything that picks tests by name could break. That includes build scripts that filter on "j4" or similar patterns, CI configuration, and documents that list the journey codes next to test names. I need to search the project for those method names and for the J-codes. Other test classes probably follow the same convention, so they likely need the same treatment. That way the suite ends up with one consistent naming style rather than a mix.

No new behaviour needs testing. What counts is that the same set of tests still runs under the new names and still passes. I also want no lingering references to the old names anywhere a runner, filter or report depends on them. Running the class and seeing the same number of tests, all with descriptive names, confirms the change.